Several fields on the shared media bean mean the same thing under different names: the resource id, the picture URL and the title each have more than one spelling. The playlist manager and the player screens don't agree on which one to read, so ids, images and album detection can come out wrong or empty. Callers everywhere should read and write one consistent set of fields.

Right now PlayListManager works from the older fields. It keys the info map by `rid`. When it merges, it copies `picHref` into `picUrl`. `getCurBeanId`, `getPlayingId`, `getParentId` and `isCurBean` all return or compare `rid`. `isAlbum` checks `resType == 2`. The bean is being unified: one identifier (`resourceId`), one picture field (`image`) and one title. `resType` now carries a `VideoSource` value, since the player activities assign `VideoSource.fromName(...)` to it. That means the numeric album test can't stay on `resType`, and I'm moving it to `method == 2`. I still need to check where beans are built that an album really arrives with `method` 2. The parsers default `method` to 15 when the key is missing.

The merge keeps looking up by `commonBean.refRid` and keeps copying `frameCount` into `videoFrameCount`. The only changes there are the map key and the picture field, and both sides now use `image`. Renaming rather than aliasing is what removes the drift. The other callers (the video and webview players, the cartoon and book list fragments, the analytics and stats reporters) move to the same names at the same time. A test should pin down four things. The merge copies the image and frame count when an info bean's id matches `refRid`. `isAlbum` is true only when `method` is 2. `getCurBeanId` still returns 0 with no current bean. `getPlayingId` still returns -1 with no playing bean.